When the schedule detail screen's request returns data that fails to parse, the list just stays blank with no explanation. If the user leaves the screen before the request finishes, the callback can touch a dead screen and crash. The list should fail visibly and never crash.

Right now onPostExecute in MainScheduleDetail dismisses the dialog and then parses the response. An empty result shows MethodSupport.AlertDialog. A decode or JSON exception, though, quietly returns before any adapter is set, so the user gets a blank list and no alert. The callback also assumes the fragment is still attached. If the user navigates away while the request is in flight, getActivity() is probably null, and the dialog and alert calls would fail. I'll return early when getActivity() is null, before touching the dialog. In the catch block I'll show the same connection alert the empty-result branch uses, so an unreadable response and an empty one look the same to the user.

I'm keeping the dialog dismissal first so every remaining path still closes it. TrainStation, MainFare, MainRealMonitoring and MainTwitter get the same guard. A test should feed a malformed response and check that the connection alert appears and the list has no adapter. Another test should detach the screen before the result arrives and confirm nothing crashes.